The untyped `invoke` overrides in our Function-N lambda classes name their parameters inconsistently. `DispatchLambda` calls its parameter `argument`, the composable singletons use `composer`/`changed`/`scope`, and the list lambdas use `index`. A few untyped locals also carry ad-hoc names. The rest of the code base uses the plain `obj`, `obj2`, `obj3`… style for these untyped bridge slots, so these files stand out and are noisy to search and compare. I want these bridge parameters and untyped locals brought in line with that convention, with no change at all in behaviour.

`DispatchLambda.invoke(Object)` is one large switch on `this.kind`. Every case starts by casting the single incoming parameter, currently named `argument`, to whatever the case needs: a `MotionEvent`, a `DisposableEffectScope`, a `Throwable`, a `Placer`, a `DragDelta`, a `Number`, a `NavOptionsBuilder`, and so on. The name `argument` says nothing about what the value is, because the meaning depends on the kind. The typed local declared right after the cast is where the real meaning lives. Renaming the parameter to `obj` loses nothing and matches the convention for untyped bridge slots elsewhere.

Two locals in the switch are also just untyped `Object` holders. In case 5, `lock` holds `frameRegistry.lock` before the `synchronized` block. In case 23, `hostView` holds `this.second` before it is cast to `View` for the insets listener and the `DisposableEffectResult`. Under the same convention these become numbered untyped names. The numbering needs care because of Java scoping. Every case of a switch without braces shares one block scope, so a local declared in case 5 is still in scope in case 23. The parameter already takes `obj`, so the case 5 holder becomes `obj2` and the case 23 holder becomes `obj3`. They must stay distinct from each other and from any other local anywhere in the switch. I still need to scan the full method, including the parts of cases 0, 19, 20, 25 and 26 I am not editing, to confirm that no existing local is already called `obj2` or `obj3`. A clash there would be a compile error, not a silent bug.

I am choosing a pure rename rather than something broader, such as splitting the switch into separate classes or pulling the casts into helpers. The stated goal is naming consistency with zero behavioural change. Restructuring would touch dispatch order and allocation, and it would make this change much harder to check. Every cast, every call and every return value stays exactly as it is. That includes the `synchronized (scrollSource.lock)` block in case 4, the `synchronized` block in case 5 (which now locks on the renamed local), and the explanatory comments in case 23 and on the default branch.

The same convention applies to the sibling files. `StoreListKeyAt` and `StoreListContentTypeAt` forward an `Object` to `invoke(int)`; those parameters become `obj`. The `ComposableSingletons` Function2 and Function3 bridges unpack a composer, a changed mask and a row scope; those take `obj`, `obj2` and `obj3`. `StoreListRow`'s Function4 bridge takes four numbered parameters. Its remembered lambda holder `openMap` and the `screenComposer` local in `VisitTargetScreen` also follow the project's naming for those slots. In each file the typed overloads keep their descriptive parameter names, since those are the ones a reader actually uses.

The risks are small but concrete. Java callers cannot bind to parameter names, and Kotlin does not allow named arguments on Java methods, so no call site can break. Reflection on parameter names is the one thing that could notice the change. I doubt anything relies on it here, but a quick search for parameter-name reflection is cheap. Any leftover use of an old name would fail to compile, so a clean build catches a missed spot.

For testing, compilation is the main check. Beyond that, the existing behaviour of each `kind` should be pinned down. Useful cases are: the ACTION_DOWN path in case 0, removal of the frame callback under the registry lock in case 5, and the insets listener plus the `accessCount` increment in case 23, including the detached-view branch. Also the `DisposableEffectResult` codes returned by the effect cases, and the default branch for kinds outside 0 to 28. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.